BannerBinding still imports TextBindingAdapters from the old adapters package and treats its title and text models as text.TitleModel. The rest of the data-binding classes are moving to the shared binding adapters in app.binding2 and the new text model, app.text2.TextItem. Until the banner binding follows, the app depends on two text model types and two adapter sets, and the banner cannot take the text items the other screens now supply. The banner's binding behaviour should stay exactly as it is.

BannerBinding binds a TipContent to an icon, text, close button, close label and title. It types its text and title slots as TitleModel in three places: the locals in executeBindings, the casts in the change dispatch for slots 4 and 1, and the onChangeTextModel and onChangeTitleModel handlers. Text rendering goes through adapters.TextBindingAdapters. The sibling bindings (ProjectSectionBinding, ActionPairBinding, ToolbarBinding, DetailRowBinding2, LabeledTextFieldBinding2) are being moved to app.text2.TextItem and app.binding2.TextBindingAdapters in the same pass. If this class stays behind, the models TipContent now hands out probably won't match its casts, and we keep a dependency on a package we want to drop.

This is a plain type and import swap. Every TitleModel reference becomes TextItem, and the adapter import points at app.binding2. I am not adding a bridge or wrapper between the two model types. Converting at the boundary would leave TitleModel alive and add a second code path for no benefit. The dirty-bit layout, the slot numbers, the fieldId handling and the snapshot-and-clear locking in executeBindings all stay as they are. Only the declared types change. The one thing I have to confirm is that app.binding2.TextBindingAdapters offers the same adapter methods, with matching signatures for TextItem, that executeBindings calls today. The compiler will catch any mismatch.

Nothing else in this file needs to change. Other callers, such as the TipContent getters and any layouts that still reference TitleModel, probably need the same update and should be searched for. A test should bind a TipContent carrying TextItem title and text. It should check that both views render, and that changing either item flips only its own dirty bit and updates its view on the next rebind.